The Sigmob rewarded-video adapter and its callback router use confusing names for the per-placement reward. The local variable and the router getter are called "MIntergralPidReward", which looks like a misspelled leftover and suggests a different ad network. The local also carries a member-style "m" prefix. A related interstitial manager has similar leftovers: a getPlacementId2 accessor and a one-letter constructor parameter. These names mislead anyone reading the reward flow. The wanted outcome is plain names that match what each thing holds, with no change in behaviour.

In loadInterstitial the adapter builds a SigmobPidReward from mCurrencyName and mAmount, and it stores it in a local named mIntergralPidReward. The "m" prefix wrongly marks it as a field. It then registers that reward and the listener with mSigmobInterstitialCallbackRouter under mPlacementId. In onVideoAdPlayEnd it fetches the reward three times through getMIntergralPidReward and passes currency and the parsed amount to onInterstitialRewarded. The router's getter just returns mPidRewards.get(placementId). That makes getPidReward the natural name, since it pairs with the existing addPidListener and the mPidRewards map.

I'm doing this as a pure rename, not restructuring. The same method name is probably used by any other adapter that goes through this router, so I'll search the project for getMIntergralPidReward before removing it. Leftover callers would only show up as compile errors. I'll also leave the null handling alone. onVideoAdPlayEnd still checks the listener but not whether getPidReward returns null. It still calls Integer.parseInt on the amount, and the existing comment notes that a non-numeric value throws. Tidying that belongs in a separate change so this one stays behaviour-neutral.

The same cleanup covers WaterfallInterstitialManager. Its constructor parameter becomes unitId, assigned through this.unitId. The Slot accessor getPlacementId2 becomes getPlacementId, and its two callers in releaseSlot and sortSlots get updated. No logic moves. The existing tests should pass unchanged. A worthwhile check is that a play-end callback for a stored placement still reports the stored currency and integer amount.